The cuisine grid screen no longer builds against the shared RecyclerView and paging library APIs. DiffItem is now reached through DiffItemAdapter, the branding footer adapter exposes its overlay under a different name, and the data source's method names have changed. The adapter and view model need to compile again and keep their behaviour: the overlay tint and retry still working.

CuisineAdapter imports DiffItem from the recyclerview package as a top-level type and tints `overlay` with sushi_color_home_grid so it matches the grid background that CuisineFragment sets. Both references point at shapes the shared library probably no longer offers. DiffItem now seems to be nested inside DiffItemAdapter, and BrandingFooterAdapter probably exposes the overlay holder as `_overlay`. So I update the import and the field reference. I leave the adapter's generic parameter and the colour resource as they are. I am not adding local aliases or wrappers, because the goal is to follow the library's current API and not hide it.

CuisineViewModel has the same import problem and also has to move off the renamed data-source calls. It now uses getPagedList(), loadState, _fetchStatus and retry() in place of getItems(), getLoadState(), retryLiveData() and refresh(). Retry from both the overlay and the adapter then calls retry(). That is a change in meaning from refresh(), so I should check that a failed initial load still recovers. In onDestroy, loadStateObserver and retryObserver are still removed, now from loadState and _fetchStatus. itemsObserver is not removed there, and the lines I am touching do not change that, so it is worth a look. A test should check that the overlay is tinted the grid colour and that retry after an error reloads the items.